The track list screen can crash when playback or download callbacks arrive while the list's adapter is not yet set up, or is already gone. These callbacks fire on track prepared, track changed, seek and download progress. Separately, the track count footer sometimes stays missing after the list goes empty and then fills again. The screen should ignore callbacks it cannot handle yet and always show the count footer when tracks exist.

The player listener in TrackListFragment calls straight into adapter from onTrackPrepared, onSeek and onProgress. onTrackChanged goes through refreshContent, which probably uses the adapter too. These callbacks come from playback and downloads, so they can arrive before the adapter is created or after the view is torn down, and then they throw a null pointer. I'll add an adapter != null check to each of these handlers and leave the existing conditions alone: the instanceof Track test and isPlayingFromThisList. A callback that arrives with no adapter is simply dropped. That is harmless, because building the list later should render the current state. Whether the listener should be unregistered in a lifecycle method is worth a look, but guarding is the minimal fix.

For the footer, the empty branch removes trackCountView, but the non-empty branch only updates the text and never adds the footer back. A list that goes empty and then refills therefore loses its count. I'll remove the footer and then add it in the non-empty branch, so it is present exactly once. I remove first in case addFooter does not check for duplicates; that still needs a look. Tests should cover callbacks firing with a null adapter, and an empty-then-filled list showing one footer.